The color helpers in TextUtils (drawCheckBox, isEmptyColor, darken, emptyRect) still take and return ChartColor. The rest of the drawing code now uses TeeColor: the canvas, pens, shadows and 3D frames all speak TeeColor. So a caller that holds a TeeColor cannot pass it to these helpers, or use what they return, without converting it. Please make these helpers accept and return TeeColor. Their behavior must not change: the same check box colors, the same darkening arithmetic, and the same meaning of "empty". The aim is for the drawing layer to use one color type throughout.

These helpers are small and self-contained. drawCheckBox draws an 11-pixel box with a 1-pixel solid pen. The top and left edges are in DEFAULT_SHADOW, the bottom and right in LIGHT_GRAY, and an inner line in DEFAULT_TEXT. When checked it adds the slanted strokes in DEFAULT_TEXT. darken scales red, green and blue to p percent through scale(), keeps alpha, and rebuilds the color with fromAlphaRgb. emptyRect returns fromAlphaRgb(0, 0, 0, 0), and isEmptyColor is true when a color equals that value. The arithmetic is fine. The only problem is that all of these are typed on ChartColor.

Elsewhere the drawing layer has moved to TeeColor. Canvas2's frame3D takes TeeColor, Offset stores its shadow color as TeeColor, and DrawnLine reads and sets brush colors as TeeColor. TextUtils is left as the odd one out. I could add TeeColor overloads or a conversion at the boundary. That would keep two color types alive and double the surface of a utility class, so I will simply retype the signatures and the constants to TeeColor. Every call becomes a like-for-like rename: the same constant names and the same fromAlphaRgb factory. That keeps the logic the same, as long as TeeColor offers those members with matching values.

I still need to confirm a few things. TeeColor must define DEFAULT_SHADOW, LIGHT_GRAY and DEFAULT_TEXT with the colors ChartColor used, or the check box will quietly change appearance. The pen's setColor must take TeeColor. isEmptyColor depends on TeeColor.equals comparing alpha as well as the channels. If it ignored alpha, opaque black would suddenly count as empty, so I will check how equals is written. darken depends on fromAlphaRgb having the same argument order (alpha first) and on the accessors getRed, getGreen, getBlue and getAlpha existing on TeeColor.

Other code has to follow. Every caller of drawCheckBox must now pass a TeeColor backColor. Any code that stores the result of darken or emptyRect in a ChartColor variable must be retyped. Those callers probably live in the legend and tool-drawing code, and I will find them with a project-wide search rather than assume where they are. The sibling files are already being moved off ChartColor, ChartBrush and ChartRect, so this fits that sweep.

Tests should pin the behavior down across the type change. darken of red 200 at 75 percent should give 150, with alpha unchanged and fractions truncated. isEmptyColor should be true for fromAlphaRgb(0, 0, 0, 0) and false for opaque black and for any nonzero channel. A drawCheckBox run against a recording canvas should show the pen colors in the expected order, and the extra strokes only when checked is true.